In the Start form, the frame field and the block of ModuleMethod fields after it have no explanation. A reader cannot tell what the frame does or why each procedure sits in its own public field. Short comments should say both, with no change in behaviour.

Start builds one Start$frame and then a run of public final ModuleMethod fields. Each field wraps that frame with a small number and a hyphenated name, such as 1 with "get-simple-name", 2 with "android-log-form" and 3 with "add-to-form-environment". The field names spell those hyphenated names with a $Mn marker, which is hard to read cold. Nothing says that the number is the selector the frame dispatches on. Nothing says that the frame's $main points back at this form, or why the procedures are exposed as fields at all. The last number passed in, 4097 or 8194, probably encodes arity, but I will not claim that in a comment without checking.

I am adding a doc comment on the frame field. It says the frame runs this form's procedures, handlers and thunks by selector and that its $main is this form. Before writing that, I still need to check that Start$frame actually sets $main that way. I am also adding a line comment over the ModuleMethod block, saying these are the form's procedures under Kawa's names so that a caller can apply them.

I will not rename the fields. Callers probably depend on those exact names, and the naming scheme is part of why a comment helps. Nothing changes at runtime, so no new test is needed, only a clean build.